The depreciation-rate lookups in DeprRateGetter pick their branch by comparing the depreciation method against bare literals 1, 2 and 3. Nothing at those points says which method each number means, other than nearby Japanese comments. A reader has to guess that 1 is straight-line, 2 is straight-line for intangible assets, and 3 is declining-balance. The same goes for the impairment-rate lookup further down. I want these comparisons to use the project's named depreciation-method codes. The method codes should be defined in one place, and the rate logic should read clearly and stay in step with the rest of the fixed-asset code.

Right now getDeprRare branches on deprMethod == 1, == 2 and == 3. For code 1 or 2, it picks FIXED_AMOUNT_RATE or OLD_FIXED_AMOUNT_RATE depending on whether acqDate is on or after FaConst.LAW_DATE_20070401. Code 3 switches on the same date to pick a declining-balance rate. Later in the file, the impairment-rate method runs an equivalent check, 1 == deprMethod || 2 == deprMethod, and then a separate branch for 3 == deprMethod. The meaning of each number exists only in comments. That is the whole problem: the behaviour may be correct, but nothing ties these literals to the definitions used elsewhere.

I plan to replace every literal with a constant from FaConst. 1 becomes DEPR_METHOD_FIXEDAMOUNT, 2 becomes DEPR_METHOD_FIXEDAMOUNT_MUKEI, and 3 becomes DEPR_METHOD_FIXEDRATE. FaConst already holds LAW_DATE_20070401, so it is the natural home, and these names probably exist there already. I still need to check that each one exists and is an int. Most importantly, I need to check that each has exactly the value 1, 2 or 3 in that order. Otherwise this change silently reroutes methods to the wrong tables. I'm not going to merge the first two branches of getDeprRare or introduce an enum. An enum would change the int signature that callers rely on, and merging branches would mix a behaviour change into what is meant to be a pure renaming.

Edge cases stay as they are. The >= 0 date comparison still puts the switch date itself on the new tables. The estimatedLife.intValue() - 1 indexing is unchanged. Any method code other than these three still falls through to whatever the code does after the branches, which I'm not changing. A test should compare the old and new results for each method code, using dates just before and exactly on LAW_DATE_20070401. One example is life 5 under declining-balance, which per the comment returns 0.5 on or after the switch date and 0.369 before it.